The generated binding classes, ScreenBinding among them, have constructors that take their binding component as the unclear type e1.e_2. They should take the standard androidx.databinding.DataBindingComponent instead. Callers and the data binding library then pass the ordinary component type and need nothing else. The change must not alter how views are mapped into slots.

Both ScreenBinding constructors take a binding component typed as e1.e_2. The two-argument form forwards that component to ViewDataBinding.mapBindings with a count of 23, the includes and sViewsWithIds, and then passes the resulting array to the three-argument form. That form casts each slot and hands everything to the FormBinding superclass. The component type is the only thing wrong. Both constructors should declare androidx.databinding.DataBindingComponent, the type that mapBindings and the superclass constructors work with. I'm writing it fully qualified so I don't have to touch the imports. I'm also leaving the casts, the slot order and the count of 23 exactly as they are.

The same swap has to happen in every sibling binding class, including ConstraintBinding, BannerBinding, CardBinding, the tab and pager bindings and the list bindings, so that the hierarchy agrees on one type. FormBinding and the other superclasses probably need their constructor parameters changed to match. Any inflate or bind helpers that still pass e1.e_2 need a look. The whole thing should compile with no remaining references to e1.e_2. A test should inflate the screen layout through DataBindingUtil and check that the EditText in slot 10, the RecyclerViews in slots 18 and 20, and the plain View in slot 22 come through non-null with the right types.